The clear-history dialog's code is hard to follow because its local names say nothing. The checkbox callback's flag is called `aBoolean`. The lists built for movies and series are `list` and `list1`. Worst, a local `seriesList` hides the field of the same name partway through the series branch. Anyone changing what gets cleared or restored has to trace each name back to work out what it holds. I want names that describe their contents, with the dialog behaving exactly as it does now: same entries kept, same entries cleared, same playback updates.

In the adapter callback, the second lambda parameter is named `aBoolean` and is only copied into `firstCheck`. It is really the checkbox's checked state, so I'll call it `checked`. In the clear handler's switch, case 1 builds `list` from the movies whose names appear in `selectedNames`. It passes that list to `store.setMoviePositions`, then resets every movie in `movies`. Case 2 does the same for series. Its list is `list1`, probably because switch cases share one scope and `list` is already taken. That list goes to `store.saveResumeSeries`. The case then resets every entry of the field `seriesList`, and afterwards declares a local `List<ResumeSeriesModel> seriesList` from `store.getResumeSeries()` and re-marks those entries. From that declaration on, the field is hidden. This compiles, but a reader can easily think the second loop walks the same data as the first.

I'll rename the lists to `keptMovies` and `keptSeries`, since each holds what is written back to the store. The series local becomes `resumeSeries`, matching the getter it comes from. I could rename the field `seriesList` instead, but that reaches into other places in the class. It also leaves the oddly named lists alone. Renaming only the locals keeps this to a pure readability change inside one method. The related callback code in the other classes gets the same treatment, for example `enabled` becoming `checked`, so the vocabulary stays consistent across files.

Nothing about behaviour should change. The order of the store calls and of the `updateMovie`/`updateSeries` loops stays the same, and so do their arguments. The first series loop must still iterate the field, and the second must iterate the freshly loaded store list. Getting that wrong when removing the hiding is the real risk. A test should pin down that, after clearing movies or series with some names selected, the store holds exactly the selected entries. It should also check that those entries end up marked in the playback store, while the rest are reset.